The SDK event callback in SMSDKControl switches on bare numbers 101 to 105 for network-quality and net-info events. Nobody can tell what they mean, and they can silently drift from the values the media server agent defines. Dispatch should follow the agent's own named event codes.

Right now the callback's switch picks handlers by raw integers. Codes 101, 102 and 103 go to handleRemoteNetworkPoor, handleLocalNetworkPoor and handleAllNetworkPoor. Codes 104 and 105 go to handleGetNetInfo and handleNotifyAudioMode. The numbers only mean something if you already know the native side's table. If the agent ever renumbers, the switch keeps compiling and quietly routes events to the wrong handler. mediaServerAgentJni exposes named constants for these events: msagent_MEDIAPLAY_REMOTE_NETWORK_POOR, the LOCAL and ALL variants, msagent_netInfo_getNetInfo and msagent_netInfo_notifyAudioMode. I'll import that class and use the constants as case labels, with the handlers unchanged. The other cases, such as 2 for handleDeviceLost, I leave alone for now.

For these to work as case labels they must be compile-time int constants that are static final and initialized with constant expressions, so I need to check that in mediaServerAgentJni. I also need to check that the five values are distinct and don't overlap the other codes this switch already handles. A duplicate label would fail to compile, which at least catches that case.

A small test would pin this down. It should feed each named constant into the callback and assert that the matching handler runs. It should also assert that an unknown code still goes to default.